The settings screen's volume slider sizes its thumb and its filled track by converting between dp and pixels through the density object's conversion helpers. From this Java source those helpers are awkward to call and probably do not resolve cleanly, which puts the slider's build and behaviour at risk. The slider should compile and run reliably: a 24 dp thumb, and a fill that ends under the knob's centre at any screen density. This keeps taps and drags landing where the user expects.

Right now the VolumeSlider body gets the thumb size with density.toPx(24.0F). It then takes trackRange as the measured width minus that thumb size, clamped so it never drops below one. Drawing uses density.toDp(...) twice. Once it sets the fill width to thumbPx / 2 plus thumbOffset, and once it sets the knob's start padding to thumbOffset. In Compose, Dp is an inline value class, so these Kotlin helpers probably carry mangled names or expect the wrapped type when called from Java. That makes them a fragile dependency for this file. I want the conversion spelled out directly.

The plain formula does it: pixels are dp times density.getDensity(), and dp is pixels divided by density.getDensity(). I could write my own Dp wrapper or hunt for the mangled method names, but both tie the code to internal details. Multiplying and dividing by the raw density factor is what the helpers do for these dp-to-pixel and pixel-to-dp conversions anyway. The math stays identical. The clamp on trackRange and the division that relies on it stay as they are, so a slider that is not yet measured still avoids dividing by zero. The same file now also refers to ComposableLambda, since the setting rows pass composable content around, so I'm importing it. The pointer handlers take thumbPx and rangePx in pixels, so they need no change.

A test should pin down the sizes at a density other than 1, for example 2. There the thumb should be 48 px and the track range should be the width minus 48. With the knob at some fraction, the fill width in dp should equal (thumbPx / 2 + fraction × rangePx) / density, so its end lands at the knob's centre.